The cart submit screen relies on bare magic numbers for activity results. It returns -1 as its own result on back press, and it accepts the address picker's result only when the code is the literal 5. Readers cannot tell what these values mean, and nothing ties them to the picker, so the two can silently drift apart. Behaviour must stay exactly the same.

Right now onBackPressed calls setResult(-1), and a comment has to explain that -1 is Activity.RESULT_OK. onActivityResult updates the contact fields only when requestCode is 1001 and resultCode == 5. I'm replacing -1 with the RESULT_OK constant the activity already inherits. The 5 is the result the address picker sends back for a detail-address selection, so I'm comparing against ItemType.DETAIL_ADDR.TypeTag() instead of hardcoding it. The literal then stays in step with the enum if the tag ever changes. I'm doing the same cleanup in the recycle and cart-delete screens so every caller matches.

Before relying on this, I need to confirm that TypeTag() returns 5 for DETAIL_ADDR and that the picker really sends that tag as its result code. If either is off, the contact fields would stop updating. I'm leaving request code 1001 as a literal. Any other result still leaves the fields unchanged. A test should check that back press delivers RESULT_OK, and that a picker result with the DETAIL_ADDR tag on request 1001 fills the contact fields from DetailAddressBean.